The fling-velocity setup and the ScrollingDetails constructor contain casts that add nothing: an explicit float cast on the velocity magnitude and int casts on the literals 1 and -1. They trigger "unnecessary cast" warnings and clutter the code. Remove them without changing scrolling behaviour.

In the fling handling, the magnitude of the first Velocity argument is cast to float, multiplied by howFastScale, and passed back to setMagnitude. In ScrollingDetails, direction is set to (int)1 or (int)-1 depending on positive. Both casts are noise. The literals are already int. The magnitude cast only matters if getMagnitude returns something other than float. Before dropping it I need to check Velocity: getMagnitude probably returns float already, and setMagnitude probably takes a float. I also need to check the type of howFastScale. If getMagnitude returned a double, removing the cast would change the type of the product and could break the call or shift the rounding.

I'm removing only the redundant casts and not restructuring the expressions. The deceleration computation and the comment about timing stay as they are. Nothing outside this class should need to change. A test should show that a fling still produces the same scaled magnitude and deceleration as before. It should also show that ScrollingDetails reports direction 1 for positive and -1 otherwise.